The Preview tab's file handling cannot be reached by unit tests. The magic-number check, the background prepare step with its result type, and the load entry point are all private to the fragment, so a JVM test in the same module cannot check that a non-`.cu` file is refused with a readable reason, or that a good file opens a decoder. We want Robolectric coverage for the preview player and the Text tab's page and scroll rules. The fragment should also keep compiling now that the player view exposes rotation and brightness as plain properties.

Today PreviewFragment hides its loading path. `hasValidCuMagic` rejects anything that is not a regular file or is shorter than 16 bytes without opening it, reads the `.cu` magic, and returns false on any read error through `runCatching`. `load` pauses and cancels any earlier load so that only one decoder is open or being prepared at a time. It then runs `prepare` in the background. `prepare` opens the decoder, tracks it in an `AtomicReference`, validates the file and returns a `PrepareResult`: Ok hands over an open decoder, Failed carries text for display. All of these, including `toast`, are private, so a Robolectric test in the module has no way to exercise them.

I'll widen them to `internal` rather than pull the logic into a separate helper class. `internal` keeps them invisible outside the module and changes no behaviour. It also matches what the Text tab is getting in the same change, where `Prepared` and `planOf` are widened the same way. Extracting the code would be a larger refactor of cancellation and decoder ownership, and I don't want to risk that just to gain test access. `@VisibleForTesting` on a private member would not help, because Kotlin still blocks the access.

One knock-on effect has to be handled. Once `prepare` is internal it returns `PrepareResult`, and Kotlin will not let an internal function expose a private nested type. So the sealed class has to become `internal` as well. `toast` goes internal so tests or same-module helpers can call it. I'm less sure anything needs it right away, so that one is a convenience.

The player view's rotation and brightness setters are being replaced by Kotlin properties, so every call site in the fragment has to change. There are four. The rotation chip listener assigns the quarter turn. The brightness slider listener assigns the value divided by 100. The startup push assigns the slider's initial value, which matters because the listener only reacts to later changes. There is also the spot after `rebuildPlan` that re-applies rotation from the checked chip. That one was a setter call wrapping a `when`, and it becomes an assignment from the same `when` with the same mapping: 90 to 1, 180 to 2, 270 to 3, anything else to 0. The Text tab's note string also takes an extra argument now, and `probeFloor` can return null, so I need to check that those callers still compile.

On edge cases, the magic check has to keep its order: the file-type and length test runs before any read, so directories and files of 15 bytes or fewer never get opened. In `load` and `prepare`, the cancel path must still close a decoder that has not been handed over. Widening visibility must not tempt a test into calling `prepare` and then leaking the decoder.

The tests should pin down that a file which is not a `.cu` is refused and that the reason reaches the user. They should also check that a generated three-frame file seeks by time to the right frame index, draws that frame's colour at the view centre, and wraps to slot 0 with the right deadline when looping, or stops when not looping. On the text side, page mode should fit one 240 px screen, and typing should be refused once it exceeds the frame budget.